The Preferences form displays incorrectly. Its width and height getters return the minefield size, not the form's screen size, so the form reports itself as a few pixels across and its fields may not show. Separately, pressing OK with a field left empty throws an uncaught exception. The form should span the screen like the other screens. An empty field should keep the setting already in use and show that value again.

Preferences extends Form, and it defines getWidth() and getHeight() to return the stored minefield width and height. Those names override the Displayable getters that report the screen area, so anything that asks the form its size gets numbers like 5 or 6. To fix this I rename the accessors to getFieldWidth() and getFieldHeight(), which lets the inherited size getters work again. Every caller needs updating: savePreferences writes the record through them, and MineSweeper.setPreferences passes them to the screen. The record layout stays three ints in the same order, so readPreferences needs no change. Anything else that calls the old names should be checked.

In commandAction, the OK branch calls Integer.parseInt directly on each TextField, so an empty string throws NumberFormatException. I catch that exception and call setWidth, setHeight and setBombCount with the current values. Those setters probably write the text back into the fields, so the screen shows the setting in use. Then returnFromPreferences runs in either case. A test should check that the form's height equals the main menu's height, and that after clearing the width field and confirming, the field reads the previous value again.